The library screens pass bare numbers such as 1015 and 2015 to start activities and to check their results. The detail screen and the exchange screen, like other screen pairs, must agree on the same raw number, and nothing links them. A typo on either side quietly breaks the refresh after a successful exchange. The codes should be named, shared values so each pairing is explicit and checked by the compiler.

Right now LibraryDetailActivity opens LibraryExchangeActivity with request code 1015. In onActivityResult it checks only resultCode == 2015, which LibraryExchangeActivity sets after a successful exchange. When it matches, it sets showVideoList, calls getCourseInfo and dataProvider.onPullRefresh. The link between the setResult(2015) on one side and the comparison on the other exists only in comments. The same pattern repeats with 1010/2010, 1011/2011 and 1013/2013 across the category picker, course picker and address screens. So I am moving these numbers into two constant holders, RequestCodes and ResultCodes, with meaningful names such as REFRESH_LIBRARY_COURSE. Both sides of each pair then reference one symbol.

The behaviour has to stay exactly the same. The constants must keep the current values, and the condition stays a result-code check only. Adding a requestCode check here would be a behaviour change, so I'm keeping this a pure rename. Every other caller has to switch at the same time, or a stray literal could drift from its constant. A quick test should assert the constant values and that a successful exchange still triggers the reload and opens the lesson tab.